When the system setting service isn't running, calls to SystemSetting's getSystemCongfig and setSystemConfig crash with a NullPointerException instead of degrading gracefully. Callers expect to get null from the getter when the service is unavailable, and the setter should do nothing rather than bring the app down.

Right now both getSystemCongfig and setSystemConfig call checkServiceAlive() and then go straight to mISystemSetting inside a try that only catches RemoteException. If checkServiceAlive() cannot bind or find the service, mISystemSetting probably stays null. The next dereference then throws a NullPointerException, which that catch does not handle. The getter's doc already promises null when the remote call fails. An unavailable service is really the same situation, so I'll extend that contract rather than throw.

I'll add an explicit null check on mISystemSetting right after checkServiceAlive(). The getter returns null and the setter returns early. I'm not widening the catch to swallow NullPointerException, because that would also hide real bugs. I'm also not changing checkServiceAlive() to throw, because callers would then need new handling. The Javadoc for the getter should say it returns null when the service is unavailable. It's worth checking whether other methods in the class use mISystemSetting the same way and need the same guard. A test should construct SystemSetting with no service present and assert that the getter returns null and the setter completes without throwing.